In ErrorReportInfo.getPhoneInfo, the local variables are named str1 through str5, so a reader cannot tell which piece of device information each one holds. Give them descriptive names to make the method easier to read and maintain, without changing what it returns.

Right now getPhoneInfo calls getDisplaySize, getCpuInfo, getMemoryInfo, getSDTotalSize and getSDAvailableSize, stores each result in a local named str1 to str5, and returns them joined with no separator. The numbered names say nothing about their contents, so anyone checking the order of the report has to trace each one back to its assignment. I will rename each local after the getter it comes from: displaySize, cpuInfo, memoryInfo, sdTotalSize, sdAvailableSize.

This is a pure rename. I keep the call order, the plain concatenation, and the existing comment that a null part appears as "null". Adding separators or null handling would change the report format, and anything that reads these reports may depend on it, so that belongs in its own change. No other file should be affected, because these names are local to the method. A test, if one is added, only needs to confirm that the output is still the five parts joined in the same order.